After a user sends an internal rating of a colleague, the app only shows a brief "saved" toast and closes the form. That leaves the user with no clear next step. Instead, a successful rating should lead to a proper success screen, and from there the user should be able to reach the rated colleague's company.

Today, onRatingSaved in CreateInternalRatingFragment shows the create_internal_rating_saved toast and then calls dismiss(). I want to keep the dismissal but replace the toast with a launch of a success activity. That activity lives in the rating success package, and I pass it the company of the colleague who was rated, which ratingPresenter.mainCompanyId already holds. I go with a separate activity rather than a dialog inside this fragment because the fragment dismisses itself right away, so anything it hosted would close with it. I add a request code constant beside the existing argument and tag constants. The launch helper takes the fragment, so a result may come back. Nothing handles that result yet, and it still needs a look.

The test should stop asserting the toast and keep asserting the POST request. It should then start the success activity from the next started intent and click its company button. Finally it should check that MainCompanyDetailActivity opens with mainCompanyId "c1".